Rotating or otherwise recreating the personal signature screen (and the love-skill main page) stacks a second copy of its category or tab fragment over the first. The screen should come back with exactly one such fragment, and its pages should keep working after recreation.

PersonalSignatureActivity probably adds its PersonalSignatureFragment in onCreate every time. It does so without checking savedInstanceState. On recreation the FragmentManager restores the old fragment, and onCreate then commits a fresh one, so two instances sit in the container. The love-skill main page seems to have the same pattern with SkillTabsFragment. The fix belongs in those activities: add the fragment only on a first creation, not after a restore. The other option, reusing or replacing whatever sits in the container, hides the duplicate but still throws away restored state. The restored fragment also has to rewire its listeners from its own lifecycle, or its clicks will stop working.

For the test, I build the activity with ActivityController, call recreate(), and idle the main looper so pending transactions run. Then I count the PersonalSignatureFragment instances in getSupportFragmentManager().getFragments() and expect exactly 1.